When the transfer confirmation popup shows a receiver with neither WeChat nor QQ, the contact icon and the copy button still appear. There is nothing to copy, so this is misleading. Both should be hidden in that case, and shown again for receivers who have a contact.

In TransferPop, the binding step sets ivContact's image from ProductUtils.getContactImage and tvContact's text from ProductUtils.getContact. It then checks whether data.qq and data.wechat are both empty. The branch only reads ivContact.visibility and ivCopy.visibility and never assigns them, so it does nothing. The icon and copy button keep whatever visibility they already had. That is why the "no contact" case still offers a copy action.

I'll assign View.GONE to both views in that branch. GONE rather than INVISIBLE is deliberate: there is nothing to reserve space for. Because the popup is probably reused across transfers, I also need an else branch that sets both back to View.VISIBLE. Otherwise, once one receiver without a contact has been shown, the views would stay hidden for the next receiver who has one. tvContact stays visible and keeps its text from getContact. A test should strip the WeChat value from the stubbed give/get_index response, go through a transfer, and assert that tvContact reads "暂无联系方式" and ivCopy is GONE.